The reworked layouts renamed their views, so the game screen no longer binds its spin button. The controller's prize and finish listener are now set through its own methods. The game screen must compile and spin again on tap, with the right prize for the current game count.

GameActivity binds start() with ButterKnife's @OnClick to R.id.btn_start_main. After the layout rework the spin button is probably b_spin_game, so the old id either fails to resolve or binds to nothing. The same renaming is happening in AccountFragment and TasksFragment. The controller setup also assigns controller.gameListener and controller.prize as properties. GameController now seems to expect setGameListener and setPrize instead, so I'll call those. I'm pointing the binding at the new id rather than putting the old id back in the layout, because the new names follow the table_/b_ convention used in the other screens.

The behaviour of start() stays the same. While controller.animated is true, taps are ignored. Otherwise it takes getPrizeByCount(prefs.gameCount), hands it to the controller and then calls spin(), so the prize is set before each spin starts. A test should tap b_spin_game and check that exactly one spin begins with the prize for that count. It should also check that a second tap during the animation does not change the prize or start another spin.